The server address the app talks to is fixed at build time. The host saved in the app's settings (MyDataSave.getBaseUrlHost) should take effect when the app starts. Every endpoint must then point at that host, not only BASE_URL. Changing BASE_URL alone leaves all the derived endpoint URLs still aimed at the old server.

Today Urls builds each endpoint string, such as SETVOLUME_URL, GETVERSION_URL or JPUSH_CLEAR, by concatenating BASE_URL during static initialization. Assigning BASE_URL afterwards changes nothing else, as the class comment warns. Reassigning dozens of fields by hand would be fragile, because every new endpoint would need another line. So I'll walk Urls.class.getFields() reflectively. Any public static non-final String that starts with the current BASE_URL gets its prefix swapped for the new base. BASE_URL itself also matches its own prefix, so it gets updated in the same pass. The new base replaces only the host between "//" and the first "/" using replaceFirst, which keeps the scheme and path.

Edge cases: final fields must be skipped, because set would fail on them. Fields that don't begin with BASE_URL stay untouched. IllegalAccessException shouldn't happen with public fields, so I'll rethrow it as IllegalStateException. The Application's onCreate calls this with the saved host. Probably the call has to come before any request is built. A test should check that after setting a host, BASE_URL and a derived field like JPUSH_CLEAR both carry the new host with their paths unchanged. The class comment also needs updating.